The errand list only ever shows errands that are still in progress, because its request always asks for status "1". Couriers also need to browse their completed errands. The completed list should reuse the same paging, refresh and item layout, and ask the server for status "2".

Right now RunDealFragment's requestDeal builds the JSON body with status hard-coded to "1", alongside page (pageNum) and from "paotui". Everything else in the fragment, including the paging, the refresh-versus-append behaviour and the view binding, is generic to an order list. The only thing stopping it from showing completed errands is that literal. Copying the whole fragment just to change one string would duplicate the paging and refresh logic. So I'm lifting the value into a package-visible field, status, that defaults to "1". A small subclass, RunCompleteFragment, can set it to "2" in its constructor.

The field gets its value when the fragment is constructed, so every request, including refreshes, sends the subclass's value. The view binder probably needs a look so that it also serves the subclass. A test should check that the in-progress list still sends "1" and that the completed one sends "2", together with the same page and from values.